Request statistics are being skewed in two ways. The "first data received" moment can be recorded more than once for a single response. Timeout records always carry a fixed "20S" label instead of the actual reason passed in. Concurrent timeout handling can also race with other callback paths. Statistics should reflect what really happened.

In the data-received path, statistic.onDataFirstReceived() fires whenever chunkIndex is 0. Chunk index 0 probably shows up again for a new part of the same response, for example while compressed data is being buffered into tmpStream. When that happens, the first-byte time gets overwritten with a later value. I am adding the extra condition that tmpStream is still null, so the first-byte event is recorded only before any buffering has started. I'm choosing this over adding a separate flag because tmpStream already tracks that state. I still need to check that tmpStream is really null at the start of each request and is reset by closeTmpStream.

onTimeout(String msg) ignores its argument and hardcodes "20S" when it reports to statistic.onTimeoutException. I'll pass msg through instead. onTimeout also reads and writes finished and closes tmpStream, and it can probably run on a timer thread while data or finish callbacks are arriving. So I'll make it synchronized. The other methods that touch finished likely need the same lock to be consistent, and I need to check that.

A test should confirm two things. First, a second chunk with index 0 after buffering has begun does not call onDataFirstReceived again. Second, the timeout statistic receives the exact msg that was passed in.